The pagination test in GFApiTest hard-codes exactly two pages and exactly the three listings lst-1, lst-2 and lst-3. It breaks whenever the backing data holds more on-sale listings. It should instead check that paging returns every on-sale listing once, in server order, two per page.

Today the test follows getNextURL until it runs out, collecting ids and counting pages. It then asserts pages equals 2 and ids equals a fixed list of three. That holds only if the on-sale set is exactly those three listings. Any extra fixture or listing left by another test makes it fail, even though pagination works. I could reseed or isolate the data, but the test's real claim is about paging, not about fixture contents.

So I fetch /listing?status=onsale unpaged through the existing get helper and cast the result to ApiResponseSuccess. I take the id of each element in getDataArray as the expected sequence. I still assert that it contains the three known ids, so an empty result cannot pass. The paged ids must equal that list exactly, which rules out duplicates and gaps and keeps the order. The page count must be (all.size() + 1) / 2, the ceiling for two per page.